In the team member picker, members who were already chosen before the screen opened are lost when they are not in the currently loaded list. This happens when they sit on a page that never loaded, or when a search filters them out. Confirming then drops them silently, and the shown count is wrong. Previously chosen members should stay selected until the user deselects them.

Right now getSelectCount and getSelectedIds only walk mList and count or collect the entries whose select flag is set. Any id in the preselected `ids` that has no matching entry in mList contributes nothing. That covers a member on an unloaded page and one hidden by a search term. If the user searches, picks someone new and confirms, the earlier choice disappears from the result.

I'll compute the ids that have no matching entry in mList and seed both the count and the returned list with them. A preselected member who is loaded is still governed by their select flag, so deselecting them still works. Ids that do appear in mList are never double-counted.

The test should build a team with two members. It should choose one, then reopen the picker, search so that member is excluded, pick the other and confirm. Both must still be selected.